In settings, the mileage addresses row sometimes shows while I am acting as an assistant for another account, even though assistant mode is supposed to hide it. It also reappears after leaving assistant mode even when expenses are not available. Whether the row shows depends on which update arrives last. It should show only when expenses are visible and I am not in assistant mode, whatever order the settings load in.

Two places write `viewSectionMileageAddresses.visibility` today, and neither knows about the other. The `isExpensesVisible` observer sets it from expenses alone. `enableAssistantMode` sets it from the assistant flag alone. The existing comment even admits that whichever runs last wins. So if the expenses LiveData emits after the account mode switches to assistant, the row comes back. If assistant mode is turned off while expenses are hidden, the row appears anyway.

I am keeping both write sites, but each will compute the full condition: visible only if expenses are visible and the account is not an assistant. The observer reads `presenter.accountMode.value !is Assistant`. `enableAssistantMode` hides the row when enabling, or when `isExpensesVisible.value != true`. A null value counts as hidden, which is the conservative default before loading. Centralising this in one helper would also work, but two inline conditions keep the change small. I will update the KDoc and drop the stale comment. A test should switch to a delegated account, reopen settings, and assert the row is not shown once the switch-back row appears.